Logging is fragmented across the codebase. Classes import an AppLogger from several different packages, and some call oddly named helpers with unclear level names. SnapContextMenu is one of them. Every caller should go through one shared logger with consistent short level methods, so logging behaves predictably and is easy to maintain.

Right now SnapContextMenu imports AppLogger from logging.app and calls AppLogger.error when the share subscriber fails to get a content URI. Across the project, other classes pull an AppLogger from logging.core, logging.util, logging.log or debug.log. Some call helpers such as d.a.a_2 whose level names are unclear. The target is the single util.log.AppLogger with short methods: d, i, w and e. Here I switch the import and replace error with e, keeping the throwable and the message text unchanged. The subscriber's completion callback still unsubscribes shareSnapUseCase.

Adding aliases in each old logger package would leave the scattering in place, so I'd rather move every caller. ShareSnapUseCase, which this menu drives, also logs the same "Can't get content URI for given path" message through doOnError, so that call site has to move too. The old logging packages probably can be deleted once nothing imports them, but that still needs a check. A useful test is that a failed share logs twice at error level with the throwable attached.